The order-accept menu's cancel-button countdown still reads the server clock through the menu's `session2` accessor. The gps-meter menu's updater uses `getSession2()` the same way. Both should go through a single `session` property so that timer code reaches the session one consistent way and the old accessor can be dropped.

CancelButtonUpdater works out how many whole seconds remain until cancellation opens. It subtracts the server time, taken from `menu!!.session2.getClock().getServerDate()`, from `timestampCancelOrderEnabled` and divides by 1000. It then enables btnCancelOrder only when `isCanCancelOrder` holds and `isCanCancelOrderWithTime` accepts that same server time. The logic is fine. The problem is the accessor: `session2` is an unclear name, and the same session object is apparently reached under several names across the menus.

I will switch both uses to `menu!!.session` and leave the arithmetic, the `diff > 0` branch and the enable condition untouched. CancelButtonUpdater2 gets the matching change from `getSession2()` to `menu.session`. The menu classes probably need to expose `session` as a property, and any other callers of `session2` still need a look before the old name can go. No behaviour should change, so a test should check that the countdown text and the enabled state match what they were for a fixed server time, both before and after the cancel timestamp.